Calculation results should appear in a list, with each entry showing its name and total volume. The forms' method for producing a calculation is being renamed across the project, and the general form screen must follow so it keeps computing, recording and displaying results.

Right now the general form, once past its early-return guard, asks the selected form to build a result through `createCalculation(getContext(), this)`. It stores that object with `setRecord` before showing it, then formats total, empty and occupied volume, occupied percent and weight into `resultView` using `Locale.US`. The form-side method is being renamed to `calculate`, probably in the form base type elsewhere, so this call site has to switch or the project will not compile. I am renaming it rather than keeping an alias, so only one name stays in use. Other fragments probably call the old name too and still need a look.

Nothing else in this method changes. The guard, setting the record before display, and the five-value output text all stay as they are. The calculation is now shown in a list as well. That list entry uses the name as its title and the total volume as its subtitle, formatted the same way with `Locale.US` and `%,.4f`.

A test should check that the record set on the fragment is the same object the form returned. It should also check that the result text is unchanged, for example that 1234.5 shows as "1,234.5000".